The intercept-dialog callback classes in the subscription package don't compile together with PayBaseFragment. They are file-private and call things like PayBaseFragment.isIntercepted(fragment) and showInterceptDialog3(fragment) as static helpers. They need to work as ordinary fragment members so the subscription flow builds and keeps its behaviour.

LaunchDialog2Action is the dialog-two callback. When the fragment still has an activity and isn't intercepted, it launches a coroutine in lifecycleScope, waits 300 ms and shows dialog three. It reaches the fragment through static-style calls on PayBaseFragment and is private to its file. The sibling actions do the same. Those companion-style entry points probably no longer exist on the fragment, and code elsewhere in the package probably needs to construct these classes. So I'm making the class internal and calling isIntercepted() and showInterceptDialog3() directly on the fragment. I'm not adding back a companion shim, because that would duplicate the fragment's API.

The behaviour must stay identical. Dialog three is skipped when the activity is null or the fragment is intercepted, and destroying the fragment cancels the pending delay. A test should check that a detached or intercepted fragment never gets dialog three. It should also check that dialog three appears only after the 300 ms delay. FinishActivityAction, the Wx, dismiss and confirm actions, DelayedDialog2Action and StartCountDelayAction get the same treatment.